The generated data binding implementation for the next-of-kin fragment does not follow the contract of its binding base class. Its rebind and execute hooks use the unclear short names `f()` and `a()`, and it lacks the variable-setting and field-change callbacks. Binding should build and rebind like the standard data binding classes.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `f()`. The overridden final `a()` only resets `mDirtyFlags` to 0, and `mDirtyFlags` starts as all ones. What `f()` and `a()` do is unclear from their names. The base class probably expects `requestRebind()` and an override of `executeBindings()`. It probably also declares `setVariable` and `onFieldChange` as abstract, so as written this class likely does not fit it.

I will keep the dirty-flag logic and only point the calls at the standard names. I will also add `setVariable`, which returns true, and `onFieldChange`, which returns false. This layout has no variables and no observed fields, so neither callback does any work. Whether `setVariable` should really report true for an id it ignores still needs a look. The same fix goes into every sibling `*BindingImpl` class. A test should check that `hasPendingBindings` becomes true after `invalidateAll` and false after pending bindings execute.